In the journal (the message feed), tapping the likes control on a message opens the whole message, the same as tapping the message itself. Users who only want to see who liked a post have to open it first and look from there. The likes control in the feed should instead list the people and companies who liked that message, the same way the message screen does. This makes reactions quick to check without leaving the feed.

Right now the journal's feed callback `archiveMessage(msg)` just calls `open(msg)`, so the control bound to it behaves like a tap on the row. On the message screen, the likes list comes from `CompanyListDialogFragment` with `ListType.LIKES`, and I want the feed to use that same dialog. I'll build it with `newMessageInstance(msg, ListType.LIKES)` and show it on `childFragmentManager` with the tag "fragment_interest_list". That keeps both places on one dialog and one data source. The other choice would be opening the message and then jumping to its likes, but that keeps the navigation the user is trying to skip. The callback's name is probably left over from older use. Renaming it would touch the adapter interface, so I'll leave it and add a comment saying what it does now.

For the test in `MessageJobsTest`, the Road works fixture currently has an `interest_count` of 0. The feed probably hides or disables the likes control when nothing is liked, so I'll raise the count to 1 so that it matches the data. I'll also serve a "messages/msg-5/interested" list with one entry, Bob Stone of Stone Works. I'm inferring msg-5 is the id the fixture uses for Road works, since its replies path is already served under that id. That still needs a look.

The test finds the "Road works on Monday" title, walks up the parents to the view whose parent is the RecyclerView (that is, the row), and clicks the likes control inside that row. It then waits for "Stone Works" and checks that "Bob Stone" appears on screen. This pins down that the feed control lists the likers instead of opening the message. Looking up the view by its raw numeric id is brittle, and that id probably needs checking.